Deleting a video from the recently played list doesn't work correctly. Recent entries don't keep the video's own media id, so the delete request can't build the right content URI. After a delete, the wrong list gets updated. Deleting a recent video should remove that exact video and its row in the recent list.

In RecentVideoAdapter, the click handler stores every recent entry with a fixed refreshId of "0". The entity's refreshId is meant to carry the MediaStore id, and the delete request needs that id to form the video's content URI. With "0", every recent entry points at the same non-existent item, so deleting from the recent screen can't target the right file. I'll store videoList[position].id instead. The video loader now fills id from MediaStore._ID, so this is the value that's needed. VideoAdapter stores it the same way. Entries already saved with "0" stay wrong until the video is played again, and that probably needs a look.

The removal branch that isn't for a folder calls MainActivity.videoList.removeAt(position). That's a different list from the one this adapter renders, so the position refers to the wrong item, or could be out of range, and the recent view never changes. Removing from the adapter's own videoList fixes that before notifyDataSetChanged. A test should check that refreshId equals the played video's id, and that deleting at a position shrinks only the adapter's list.